The history list's row view is still called HistoryCardView, even though it is a row in a list and not a card. Since the player and adapter code refer to it directly, the name misleads anyone reading them. The view should be renamed to match its role, with every reference updated so the project still compiles and playback keeps binding to the right row.

PlayerHolder keeps a static reference to the history item view in `dataView`. It receives that view through `attach` together with the StyledPlayerView and the Player.Listener. Later, `updateDataType` forwards a new EpisodeModel.DataType to it through `setDataType` if the reference is non-null. The only problem is the type name. The view class is being renamed in com.evnenex.dol.view, so PlayerHolder's import, its field, the local in `updateDataType` and the `attach` parameter all have to follow.

Adding a typealias-style subclass or keeping the old name as a wrapper would only leave two names for one view, so a straight rename is cleaner. No behaviour changes: the null check and the attach order stay as they are. HistoryWithAdAdapter's HistoryHolder field `my_rlview` also changes type. Any layout XML that names the view by its fully qualified class probably needs updating as well, or inflation fails at runtime instead of compile time. A reasonable check is that a history list item inflates, and that `updateDataType` after `attach` reaches the row.